The speech practice list in NewSpeechAdapter misbehaves in a few ways. A row whose SpeechItem has no inner item crashes when it is bound. After scrolling, a row can show a stale record icon because a delayed callback reads the adapter-wide saved path instead of that row's own path. A released frame animation can be left referenced and reused by a row that has no recording. The second ripple of the recording animation can start after the animation has already been stopped. Bind and playback should be crash-free and should show the correct per-row state.

Right now the bind code calls item.getItem().setShowNewTranslate(isRecite) with no null check. It then reads isShowNewTranslate() back to set the visibility of speech_translation and to choose the iv_yi icon. The text just above this already guards getItem(), so a SpeechItem without an inner item throws a NullPointerException here. The stored flag is always equal to isRecite, so reading it back adds nothing. I'll only write the flag when getItem() is non-null, and I'll drive the translation visibility and the icon from isRecite directly. Rows with and without an inner item then behave the same.

The animation handling has two problems. On bind, frameAnimation.release() is called, but the field keeps pointing at the released object. If this row has no evaluation path, no new animation is built, and later code such as pauseAnimation() in the playback path acts on a dead instance. Setting the field to null after release fixes that. In the playback path, saveFilePath is assigned and then read inside a Runnable posted through mHandler.postDelayed. saveFilePath is shared state, so another row can overwrite it before the callback runs, and this row then shows the wrong record drawable. I'll capture item.getEvaluationPath() in a final local and use that in the callback. saveFilePath still gets assigned, because other code probably depends on it. That needs a check before I decide whether it could be dropped.

For the ripple, view2 starts its animation 500 ms later through postDelayed. If recording stops during that window, the delayed start still fires and leaves a ripple running. I'll start view2 only if view1 is null or still has an animation attached. That is a cheap way to tell whether the effect is still live, and it avoids tracking a separate flag or cancelling the posted callback. It assumes the stop path clears view1's animation. I need to confirm that in the stop code.

Tests should cover three things. First, binding a SpeechItem whose getItem() is null in recite mode and in normal mode: no crash, and the correct translation visibility and iv_yi icon. Second, two rows starting playback in quick succession, where each row's delayed callback must set the drawable based on its own path. Third, stopping the recording animation within 500 ms of starting it, which must leave view2 unanimated.